Loading a node in an engine context with an empty or missing secret should reuse the secret that the node, or its nearest ancestor, was already loaded with. This should work even when the context has never seen the node itself, e.g. a child address under an already-loaded root. Today such loads go out without a usable secret and are refused.

Today `secretFor` starts at `nodes.get(uri)` and walks up `node.parent`. If the context has no entry for the requested address, the loop never runs and it returns null. That is exactly the case for a first load of a child such as ROOT + "/a", whose parent ROOT was loaded with the owner's secret. The Engine load path is being changed to fall back to `secretFor(uri)` when its own secret is null or empty, so `secretFor` has to handle unknown addresses as well.

I walk by address rather than by node. At each step, if the address is known I check its secret and follow `node.parent`. If it is unknown, I strip the part after the last slash. The walk ends when `lastIndexOf('/')` is not greater than zero. Known nodes still use their recorded parent, so the existing behaviour for loaded nodes does not change as long as each recorded parent is itself known. A test should show that loading ROOT + "/a" with "" in the context of ROOT succeeds.

Separately, token identifications should no longer double as secrets. `Tokens.create` therefore gets a null secret, and `newToken` attaches a separate random one. That likely means the test helpers have to pass secrets explicitly through `withSecret`. A test should also check that loading with an identification in place of a secret is refused with `NoMatchingTokenFound`.